On the very first screen, where the language and currency are chosen, being offline should be obvious and should not leave the user stuck. Right now the screen only flashes a toast and gives no lasting sign of the lost connection. It should clearly show the lost-connection message and stay usable, with no full-screen progress overlay blocking it.

In SelectLanguageAndCurrency, the offline branch calls showToast with internet_conn_lost_title. A toast disappears quickly, and it goes around the progress handling the screen uses elsewhere. I want showProgress(false, message) there instead, so the overlay is turned off and the message is presented through the usual route. Nearby, updateSetting always saves "₱" and throws away the currency position. I'm also changing it to take the symbol from currencyList when the list has loaded and a position is selected, falling back to the peso otherwise. That gives the offline first run a safe default, because the list probably never arrives.

The test launches SelectLanguageAndCurrency with HomeTest.offline() set. It should wait until the lost-connection title shows, then assert that rl_progressbar_full is not shown. That proves the message reaches the user and the screen is not locked behind the overlay. Other tests cover the currency save and the offline case for documents.